The sync layer still sends stored tasks through an in-house HTTP wrapper (its own request, call, response and callback types) that sits on top of OkHttp and adds nothing. The callback that finishes each task should take OkHttp's call, response and callback types directly, and the sender should build and enqueue plain OkHttp requests. While the callback is being reworked, one fault needs fixing: when writing a failure to the database throws, the log shows the original HTTP error and not the database error, so the real cause is lost.

Right now TaskConsumer implements HttpCallback. Its onResponse and onFailure take HttpCall and HttpResponse, and closeResponse and handleFailure also work on HttpResponse. SyncerService builds an HttpRequest through RequestBuilder, then calls create() on it to get something newCall accepts. That is an extra layer over OkHttp with no behaviour of its own. I want TaskConsumer to implement okhttp3.Callback and use Call and Response, and SyncerService to build an okhttp3.Request with Request.Builder and pass it straight to newCall. SdkMain.getHttpClient() probably already returns an OkHttpClient, but I still need to confirm that. The database helper this class receives also changes type, from TaskDbHelper to the renamed helper. The event classes and the scheduler need the same rename, and the store exception they catch changes too.

The control flow has to stay exactly as it is. The listener is told the task is done before any database work. onFailure passes a null response, so the status code stays 0. Codes 413 and 414 delete the row, and any other failure marks the task failed and increases its retry count with an error code. The finally block closes the response on every path, and closeResponse already returns early on null. Because I am switching to OkHttp's Response, closing now means closing its ResponseBody.

There is a real bug in handleFailure's catch block. It passes exception, the incoming IOException, to Logger2.logException instead of exception2. On the response path that argument is probably null, so a database failure ends up logged with no usable cause. I will log exception2. Tests should cover several things: a 413 or 414 deletes the row, other codes call increaseRetry, a network failure records status 0, the response body is closed on every path, onTaskDone runs first, and a throwing database call logs its own exception.